The employee benefit dialog still depends on a set of generic helper classes in app.ui.common, plus base, databinding and util classes that sit outside the core package. These helpers hide simple behaviour. Closing the dialog goes through click-listener classes keyed by an integer, the title locale comes from a separate locale provider, and screen tracking lives inside a string-resolver class. I want the dialog to use the core module's own classes and the app's language manager instead. The close button and the icon should each simply dismiss the dialog. Nothing the user sees should change.

Right now the fragment pulls BaseBindingDialogFragment, its view binding and ViewUtils from top-level packages, and it relies on four helpers from app.ui.common. In bindItem, the title locale comes from LocaleProvider.getInstance(requireContext()).locale() and the text comes from FragmentStringResolver.resolve. The close view is wired with FragmentClickListener(this, 1). In onDialogReady the icon gets FuelOptionsClickListener(dialog, 1). onResume tracks the screen through FragmentStringResolver.trackScreen. The two listeners take only a target and an action code of 1. From how the dialog behaves, that code probably means "dismiss". That is worth checking before I replace them.

The fix has three parts. First, point the imports at the hu.jalbenex.core packages for the base fragment, the binding and ViewUtils. Second, get the locale from the application object: I cast applicationContext to CoreApplication and call languageManager.getLocale(). Third, use the top-level resolve function in app.ui.common and move screen tracking to FragmentUtils.trackScreen.

I could keep an integer-coded listener and only move it to a new package. I prefer plain lambdas that call dismiss, because an action code forces every reader to look up what 1 means. There is one subtle difference between the two handlers. The close button uses dialog?.dismiss(), since the fragment's dialog may be null when the click arrives. The icon handler in onDialogReady is given a non-null Dialog, so it calls dialog.dismiss() directly. ViewUtils.setOnClick has to accept a lambda for this to work, so I need to check its overloads in the core util class. MultiActionClickListener on the main button stays as it is.

Edge cases follow from that. If the fragment is detached, dialog can be null, and the close click should then do nothing rather than crash. The cast to CoreApplication assumes the host application class is CoreApplication or a subclass of it. That is probably true, but every app that hosts this dialog needs checking. Dismissing through the lambdas should still reach onDismiss, which clears the looping scale animation, as before.

Other parts of the project probably need updating as well: the binding class and base fragment in their new packages, the resolve function, and FragmentUtils.trackScreen. Once nothing else uses the old helpers, they can be deleted. A test should confirm four things: tapping close dismisses the dialog, tapping the icon dismisses it, the title text and locale match the language manager, and the EMPLOYEE_BENEFIT_POPUP screen is tracked on each onResume.